Calendar alarms are built using the old field names of the alarm model, so the alarm manager no longer lines up with that model's current fields. Alarm times are also worked out from an event's begin value, with a missing begin treated as 0, rather than from the start of the specific occurrence. Alarms should be built against the current model, and each alarm should be timed from the occurrence it belongs to.

In three places, `CalendarAlarmManagerImpl` maps a raw alarm row into an alarm object. Each time it passes the row's title as `eventTitle`, the `allDay == 1L` check as `isAllDay`, and the row's method as `type`. The alarm type's fields now probably carry the column names, `title`, `allDay` and `method`, so all three call sites have to use those names. The values themselves stay the same: the Long comparison for all-day is kept, and so are `eventId`, `begin`, `end` and `minutes`. I'll rename the named arguments instead of adding an adapter, because the model and the query columns now agree and a second naming layer would only drift again.

In the scheduling loop, `startTime` currently comes from `event.begin ?: 0L`. For a recurring event that is probably not the time of the occurrence being alarmed. I'll take `event.instanceStart` instead. It should be non-null, since the code uses it without a fallback, but I need to check that the query feeding this loop actually selects it. The all-day adjustment keeps working from `startTime`, and `isAllDay` is still read from `event.allDay`. The comment above `startTime` still talks about a missing begin becoming 0, so it needs a look.

A test should check three things. First, an occurrence of a repeating event gets an alarm at its own `instanceStart` minus the reminder minutes. Second, all-day events are still shifted for the local timezone. Third, each mapped alarm keeps its title, all-day flag and method.